In the PIN reset handler, the branch that continues with the stored credentials re-checks the same condition that the enclosing `if` has already checked. This nested duplicate makes the flow harder to read and maintain. Simplify it so that behaviour stays exactly the same.

The outer `if` already requires a non-null `loginState` with either `reconfirmAgb` or `loginSuccessful` set. Inside it, a second `if` tests `loginState.loginSuccessful || loginState.reconfirmAgb` again. That inner test can never be false there, so it only adds nesting and suggests a case that cannot happen. I drop the inner guard and keep its body as it is. The body reads `storeCredentials` with a false default, `loginName` and `password` with empty-string defaults, passes `agbUrl` and `reconfirmAgb` to `loginWithCredentials`, calls `dismissFirstProgress`, and then returns `Unit`.

I could also tidy the outer condition, which repeats `loginState != null`. I leave it alone to keep this change small and clearly behaviour-neutral. Smart-casting still works after the outer null check, so the body compiles unchanged. Tests should check that a state with only `reconfirmAgb`, and one with only `loginSuccessful`, both call `loginWithCredentials` with the right reconfirm flag and defaulted values. A non-successful state that needs no reconfirmation should still fall through to the reporting path below.